The game-scene code has grown noisy. The block counter label is built with a hand-rolled StringBuilder chain in two places, and the bullet movement code casts values to float even where the arithmetic already yields a float. Nearby helper and startup code has the same problems: temporary variables that are returned at once, redundant casts, and unused imports. I want these spots simplified so they are easier to read and maintain. Game behaviour must stay exactly the same.

Today, when the scene builds its labels, m_pLblBlocks gets its text from new StringBuilder(String.valueOf(m_nRemovedBlockCnt)).append("/").append(String.valueOf(m_nTotalBlockCnt)).toString(). removeBlock repeats that chain after it increments the removed count. Plain concatenation, m_nRemovedBlockCnt + "/" + m_nTotalBlockCnt, produces the same "removed/total" text. The compiler emits equivalent building code, so the label contents, font and size do not change. I keep it inline in both places rather than adding a helper, because it is now a short expression.

In the bullet update loop, spx and spy add (float)bullet.m_nDx * GB.BULLETSPEED * GB.g_fScaleX (and the Dy/ScaleY pair) to the position. The multiplication ends with a float scale factor and is added to a float coordinate, so the result is float either way. If m_nDx and BULLETSPEED are both ints, the first product is now done in int, but for direction steps and a speed constant it is the same exact value. I should still confirm the declared types before relying on that.

The same cleanup touches other files: getX, getY and the SharedPreferences flag logic lose their throwaway locals, and two sprite classes drop an unused CCSpriteFrame import. The scale setup drops the (float) cast on g_fSW / 510. That is harmless only if g_fSW and g_fSH are declared float, which the g_f prefix suggests but which I must verify. Integer division there would keep the 2.0 scale in the comment's example, since 1020/510 and 700/350 divide exactly, but would break the scale for other screen sizes. A check worth pinning down is that the block label reads "0/N" at start and "N/N" on completion, and that the scale factors stay fractional for non-multiple screen sizes.